The novel detail list still binds against the older detail and recommendation-group model classes, while the comic detail screen and the shared recommendation and ad holders are moving to the single novel-info model. Until this screen follows, two model shapes have to be kept in step, and the detail adapters can drift apart. Several row holders also carry names that no longer match what they show: the reward row's holder is named after the chapter catalog. The novel detail list should take the same model as the other detail screens and render exactly as it does today.

Right now NovelDetailAdapter keeps a NovelDetail from the model package and bindData takes one. When the rows are rebuilt, it walks novelDetail.recBooks as RecGroup entries and sets layoutVersion to 1 on each one. The unchanged comment says that write goes into the shared model on every rebuild, not into a copy. In getView it switches on the item type, inflates a layout when convertView is null, stores a holder in the view's tag, and casts the tag back on later calls. The holders are NovelDetailHeaderHolder for the header, NewChapterHolder for the update row, ChapterCatalogHolder for TYPE_REWARD, and SuggestTwoHolder for TYPE_SUGGEST. Each one gets the detail passed into bind.

The need comes from the shared pieces. ComicDetailAdapter implements the same NovelDetailHost interface and is switching to NovelInfo and OperationSlot from the ainannt package. SuggestAdHolder, AdViewHolder and RecItemViewHolder now take that NovelInfo in bind. If this adapter kept handing them a NovelDetail, the calls would stop type-checking. So this file has to move to the same model: the field, the bindData parameter, the imports, and the element type in the recBooks loop all become NovelInfo and OperationSlot.

I am renaming the holders in the same pass and not leaving it for later. Those classes change elsewhere anyway, and ChapterCatalogHolder is the clearest misfit: it binds the TYPE_REWARD row. It becomes RewardBoardHolder, and the row still inflates novel_detail_activity_catalog_all_chapters_ver. The header holder becomes NovelHeaderHolder, the update-row holder becomes NewestChapterHolder, and SuggestTwoHolder becomes RecommendBooksHolder, which the comic adapter uses under that name too. I am keeping every layout id, bind call and argument order, including setNovelType(selectedChapter) on the update row. That way only the types change and the behaviour does not.

The risky part is the pairing of each setTag with its cast. A holder created under one name and cast under another would compile but throw a ClassCastException on the first getView for that row, since the cast follows the setTag in the same call. So I am changing both sides of every branch together. The new model also has to expose what this file reads and writes. For OperationSlot that is a writable layoutVersion, plus whatever the row-building code checks, probably type and books. NovelInfo needs a list-typed recBooks. Both probably already hold for the comic adapter, which reads the same fields, but I still need to confirm this adapter's other branches touch nothing that exists only on NovelDetail. The layoutVersion write still mutates the shared object on every rebuild, exactly as before. The comment above it still calls the model RecGroup.

Other files also have to line up. This includes every holder this adapter calls with the detail: the comment, ad and three-book suggestion holders in the unchanged branches. It also includes the code that calls bindData, probably the novel detail activity, which must build or receive a NovelInfo. The ad holders also switch from EventTracker to AnalyticsTracker. Any leftover import of the old model package in these files would be worth a search.

A test should pin down the following. After bindData with a NovelInfo, getCount and the per-position item types match what the old model gave for the same data. Every entry in recBooks ends up with layoutVersion set to 1. For each item type, getView returns a view whose tag is the expected holder. Calling getView again with that view as convertView reuses it without a cast failure, which covers the header, update, reward and suggest rows in particular.